In HomeFragment's constructor, the owner producers for the home, post and track view models are built with `new f1_2(n, this)`, a shared catch-all helper that switches on an integer code. A reader cannot tell what each producer returns without finding the matching case in that helper. Each producer should plainly supply the fragment itself as the view-model owner, with no behaviour change. This matches the same cleanup across the other fragments.

The constructor currently builds three owner producers as `f1_2` instances with codes 13, 14 and 12. Each is wrapped by `Lazies.of` and then fed to the store, factory and extras producers for HomeViewModel, PostViewModel and TrackViewModel. The only thing that ties a code to "return this fragment" is a switch inside `f1_2`. I still need to confirm that codes 12, 13 and 14 all return the fragment and not, say, the activity. The other fragments in this sweep give me reason to think so: their owner producers become `() -> this`. Where a sibling fragment's case returned something else, such as `requireActivity().getViewModelStore()` or `requireArguments()`, that case got its own specific lambda.

The plan is to replace each use with a `Function0` lambda returning `this`. I'll import `kotlin.jvm.functions.Function0` in place of `androidx.fragment.app.f1_2`, since `f1_2` has no other use in this file. The first producer keeps its named local, now typed `Function0`. The other two are passed inline to `Lazies.of`. The second arguments to `Lazies.of` (9, 10, 8), the producer codes and `ExtrasProducer` stay as they are. That keeps the scope to the owner producers only.

The lambda captures `this` in the constructor, but it is called lazily, just like `f1_2` was, so timing doesn't change. A test should check that all three view models resolve with the fragment as their ViewModelStoreOwner, so each gets its own store scoped to the fragment. The `f1_2` class itself can probably be removed once every caller is converted, but that needs a project-wide check.